The Human connection class builds its reply packets with bare numeric action codes such as (short) 24, 29, 30, 31 and 32. Nothing in the code says what these numbers mean, so anyone reading or changing it has to look elsewhere to learn which is a move, a resignation, a draw offer, an abort or an undo. The game loop and the file-reading connection use the same magic numbers. The codes should be referred to by meaningful names everywhere, and the values sent on the wire must stay the same.

Right now Human parses the board's reply text and fills in a Packet with hard-coded short literals. A "move" reply becomes 24 with the second token as data, "resign" becomes 29, "drawOffer" becomes 30 but only when the opponent is human and the game is not local, "abort" becomes 31 only in local games, and "undo" becomes 32 with the remaining tokens joined by commas. The draw-offer answer path builds new Packet((short) 30, ...), and the last reply method sets 24 only when the text contains "move". The game code switches on the same raw numbers (22 through 28, and 30), so the meaning lives only in people's heads.

I'll refer to these codes through named constants on OC_Action: Move, Resign, DrawOffer, Abort and Undo here, plus InitialBoard, GameStart, Open, GameResult, GetBoardEndingRecord and GameFinish in the game switch and in ReadFile. A Java enum is tempting, but the wire format is a short, and the switch statements need compile-time constants for their case labels. Static final short fields keep that working and change no behaviour, whereas an enum would force conversions at the packet boundary. I still need to check whether Packet's constructor and setAction take a short, and whether each constant has exactly the numeric value it replaces.

Parsing order, the oppoIsHuman/isLocal guards and the data handling all stay as they are. Other places that compare getAction() to literals should be updated together, so mixed styles don't linger. A test should check that each named constant equals its old number, and that Human still returns the same action and data for sample move, resign, drawOffer, abort and undo replies.